In the in-app browser, tapping a QQ chat link (an `mqqwpa://im/chat...` URL) does not open QQ. The link should be handed to the system through a view intent, the same way downloads already are, so users can start a chat from a web page.

Today the browser's download listener already builds an ACTION_VIEW intent carrying the download URL and starts it, and the existing test checks that. A non-http scheme such as `mqqwpa://` is probably handled differently. My guess is that the WebViewClient's shouldOverrideUrlLoading lets the WebView try to load it, which fails, so nothing reaches the app that can handle it. This needs a check in CustomBrowserActivity's client code. The fix I want is for shouldOverrideUrlLoading to recognise such a link and start an activity whose data is the URL unchanged. I will reuse the ACTION_VIEW approach the download path already uses instead of adding special handling for QQ.

I will extend the download test rather than write a separate one, since both behaviours hand off to the system in the same way. After the download intent is taken, I call shouldOverrideUrlLoading on the shadow's client with the chat URL. The next started activity's data string must equal that URL exactly, including the query string `chat_type=wpa&uin=10001`. Edge cases still need a look. Ordinary http links must keep loading inside the browser and not be handed off. It is also unclear what happens when no app is installed for the scheme, because starting the activity could then throw.